Saving a query pattern in the criteria query dialog is unreliable. The configuration is loaded from the classpath, but it is written to a path relative to the current working directory, so a save can go to the wrong place or fail. Any failure is swallowed, and the user still sees the "Query pattern saved" confirmation. Cancelling the name prompt doesn't abort either; it goes on with a null name. I want saves to go to the same file that was loaded, a clear message when saving fails instead of a false confirmation, and cancelling the prompt to stop without saving.

Right now `CONFIG_PATH` is resolved through the class loader when reading, but `saveConfig` opens a `FileOutputStream` on the raw relative string. That writes relative to whatever the working directory is, not to the file that was loaded. Depending on how the application is launched, this either creates a stray file or throws. The catch block in `saveConfig` is empty, so `saveQuery` always falls through to the success dialog. The `showInputDialog` calls in `saveQuery` return null when the user cancels, and that null is passed on into the duplicate-name loop and then `query.setName`.

I'll resolve the write target the same way as the read: `ClassLoaderUtility.getClassLoader().getResource(CONFIG_PATH).getPath()`. The doc comment on `CONFIG_PATH` needs updating to match. A checked exception on `saveConfig` would ripple into its callers' signatures, which I'd have to check. So I'll wrap the failure in a `RuntimeException` and catch it in `saveQuery`, which shows "Query pattern could not be saved." and returns before the confirmation. I'll rewrite the inline comment about swallowed exceptions too. On the prompts, I'll return immediately when either dialog yields null.

Some edge cases remain. If the resource lives inside a jar, or the URL path has encoded characters such as %20, `getPath()` won't give a usable file path. `getResource` returning null would also throw a NullPointerException. Since that happens inside the try block, it now gets reported rather than ignored. The stream isn't closed when the transform fails; that doesn't change here. Note too that the query is added to the in-memory config before the save, so a failed save still leaves it in memory. Tests should check that the file written is the classpath resource and that a failing write produces the error dialog, not the confirmation. They should also check that cancelling either prompt adds nothing and saves nothing.